The provider factories in the DI package take an `AppComponent` and call its `provide…` methods. The class that actually declares those provider methods is the module, `AppModule`, so the factories don't line up with it. They should be typed against `AppModule`, and their docs should say so, so that the wiring compiles and reads correctly.

Today `SettingNavigatorFactory` keeps a public `module` field typed as `AppComponent`. That type also appears in its constructor, in `create`, and in the static `proxyProvideSettingNavigator`, which just calls `provideSettingNavigator()` on the instance. The Javadoc also says the navigator comes from `AppComponent`. The provider methods probably belong to a module class, `AppModule`, rather than the component. That makes the field name `module` and the type disagree, and it likely stops the factories from matching what is actually passed in. I could add forwarding methods to the component instead, but that would copy every provider onto it. Retyping the factory is the smaller and more honest fix.

The same retyping has to happen in every sibling factory: revenue store, Adjust agent, support phone, HTTP log reporter, rating message, and application. The Adjust one also needs its import moved to `app.analytics.AdjustAgent`. Call sites that build these factories still need a look to make sure they pass an `AppModule`. A compile of the DI graph, plus a test that `get()` returns what the module supplies, pins this down.